The history and history-detail fragments wrap their LiveData lambdas in observer adapter classes that take and deliver untyped values. This means every callback has to cast to the cancel/open bean, and type mistakes only show up at runtime. The adapters should carry CancelOpenBean end to end so the compiler catches mismatches.

Right now HistoryDetailPowerballFragmentSamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit, implements Observer<Any?>, and its onChanged(t: Any?) just forwards to the function. Its sibling adapters in the detail and suspend packages do the same with slightly different shapes: Any, Any?, a receiver lambda, a generic T?, or Function1<Any?, Unit>. The LiveData these adapters observe probably emits CancelOpenBean, so the loose types force casts at call sites and hide mistakes. I will type the Powerball adapter as (CancelOpenBean) -> Unit and Observer<CancelOpenBean>, and make onChanged take CancelOpenBean, importing com.cv.impl.bean.CancelOpenBean. I am not making it generic, because that would still leave the element type up to each caller. For Uk, I am dropping the generic parameter for the same reason.

The parameter becomes non-nullable. Any place that posts null into this LiveData still needs a look. getFunctionDelegate stays the same, so equality still follows the wrapped function and removing an observer through a new wrapper still matches the registered one. The other adapters need the same treatment so they all stay consistent, and so do the fragments that construct them and will no longer need a cast. A test should observe a LiveData<CancelOpenBean> through the adapter and check that the bean arrives unchanged. It should also check that two wrappers around one function compare equal and hash alike.